The AppPreference constructor creates its LiveData holders with diamond syntax. That probably does not match how the fields and the rest of this class are written, which makes the file inconsistent to read. It should use one style across the class, and every preference must keep exactly the same starting value and behaviour.

The constructor builds six MutableLiveData holders. trueNorth and showSunriseSunset start empty. nightMode starts at NightMode.YES, measurementUnit at "metric", temperatureUnit at "celsius" and stepCounterSensitivity at 2.0F. The comment above them says these match the defaults used when reading, so an unset key leaves them unchanged. I want to write the constructions as plain MutableLiveData, with no diamond. The fields are probably declared raw, and in that case the diamond only infers Object and tells a reader nothing. This is the same kind of tidy-up as the other style fixes going in alongside it.

I am not touching the arguments, the order, the observer or the preference listener, so runtime behaviour stays the same. One point needs a look: raw constructions can raise unchecked or rawtypes warnings. I should check that the build settings do not turn those into errors. A test should pin down the initial value of each holder, including that trueNorth and showSunriseSunset have no value before the first load, and that loading an unset key leaves the defaults as they are.